Every call we make to the Elasticsearch client hands it an empty `Header[0]` array. This includes index, update, delete, get, search, the low-level `performRequest` calls for delete-by-query and raw search, and index creation. The array carries nothing. It is noise that makes each call harder to read. It also forces us to import `org.apache.http.Header` only to construct empty arrays. Please call the client through its plain overloads, so that the repository and the index-creation service express only the request itself. Request behaviour, status handling and return values must stay exactly as they are today.

In the repository, every client call passes a trailing `new Header[0]` argument. This covers `client.index`, `client.update`, `client.delete`, `client.get` and `client.search`, both in `search` and in `searchPage`. It also covers the two `getLowLevelClient().performRequest("post", ..., Collections.emptyMap(), entity, ...)` calls, one for `_delete_by_query` and one for `_search`. The index-creation service does the same in `client.indices().create(request, new Header[0])`. None of these sites ever fills the array, so no extra headers are sent. The argument only fills the varargs slot. The `org.apache.http.Header` import exists solely to support it.

The headers parameter on these methods is varargs. Passing nothing therefore gives the callee an empty array, which is the same as what we build by hand today. That makes dropping the argument a purely cosmetic change. I prefer it to keeping a shared `EMPTY_HEADERS` constant. A constant would still leave a meaningless argument at every call site, and it would keep the import alive for no purpose. I also don't want to switch to a newer request-options style of API. That would be a larger API move than this cleanup needs, and I'd have to check which client version the project builds against first. The goal here is only to stop passing an empty array.

The low-level calls need a careful look. `performRequest(String, String, Map, HttpEntity, Header...)` with no trailing headers should still resolve to the same five-parameter form with entity. I don't expect it to bind to some other overload, but I'll confirm this when compiling. The same applies to `Collections.emptyMap()`: its inference should still land on the params map. All the surrounding logic is untouched. Index still accepts 200 or 201. Update and delete accept only 200, so a missing document on delete returns false rather than throwing. The low-level paths still compare the reason phrase against `REASON_PHRASE_OK` instead of the numeric status. `search` still swallows `IOException` and returns null, while `searchPage` still lets it propagate. None of this should shift.

Beyond this file, `CreateIndexService` has to change in the same way. I'll also remove the `Header` import from both files, since leaving it would produce unused-import warnings. There may be other call sites elsewhere in the project that pass `new Header[0]`. I should search for them so the style is consistent, but nothing breaks if some are missed.

Edge cases are few, because the array was always empty. The only real risk is overload ambiguity on the low-level client. If a call resolved differently, the request would probably still go out with the same method, path and body, since no headers were sent before either. The exceptions thrown, including `ResponseException` for error statuses on the low-level path, come from the client and not from our argument. Those paths keep the same handling.

For tests, I'd keep the existing coverage of the repository methods and run it against a test cluster or a mocked client. Index should return true for both new and overwritten documents. Update and delete should return true on 200, and delete should return false for a missing id. `searchById` should return null when the source is absent. The delete-by-query and raw search paths should still return the body or a boolean as before. Index creation should report acknowledged. With a mocked `RestHighLevelClient`, it's worth verifying that the calls are made with an empty headers vararg. That pins down that nothing is now sent that wasn't sent before.